The theme customize callback still reaches resources and the application context through the older helper classes, ResourceUtils and AppContext. The rest of the project is moving to the shared helpers: ResourceHelperKt for colors and string arrays, and NativeUtils.getApplication() for the application context. Until this callback moves as well, the codebase keeps two parallel ways of doing the same lookups, and the old ones cannot be retired. Please switch this callback to the shared helpers. Theme colors, panel backgrounds, image URI resolution, cache copying and the edit-mode menu should behave exactly as they do now.

Today this callback dispatches on a case number. In the theme branch it picks the matched ClockTheme, or ClockTheme.DEFAULT if none matches. It sets the root view's background color from clockThemeKey with ResourceUtils.getColor, then sets the background resource. Next it swaps clockThemeKey to R.color.ax or R.color.a54 depending on activity.nightMode and paints five panels with that color: toolbar, color, image, background and clock. A later branch turns a picked image Uri into a File. It maps the files_path, cache_path, external_files_path and external_cache_path prefixes onto directories of AppContext.getApp(). It also uses that context for DocumentsContract.isDocumentUri and for the StorageManager lookup. If nothing resolves, it copies the stream into the cache dir under a timestamp name. The menu branch fills a MenuDialog from ResourceUtils.getStringArray(R.array.x).

The need is consistency. Other classes are already switching to ResourceHelperKt and NativeUtils.getApplication(). Examples are the standby configure activity, the settings fragment, and the alarm scheduler's static initializer. This file is one of the remaining users of ResourceUtils and AppContext. As long as it stays, those classes cannot be deleted. The fix is a one-for-one substitution: getColor and getStringArray go to ResourceHelperKt, and every AppContext.getApp() becomes NativeUtils.getApplication().

I could leave ResourceUtils as a thin forwarder and skip touching this file, but that keeps two entry points alive for the same job. I could also pull the Application from the activity field this callback already holds. That would change where the context comes from, though. For getFilesDir, getCacheDir and the external dirs it would behave the same. For getSystemService and getContentResolver, an activity context has a different lifecycle from the application. Using the same application-level accessor the other files now use keeps behavior identical, so I'm staying with that.

Edge cases are the same as before, as long as the new helpers are true equivalents. I still need to check that ResourceHelperKt.getColor returns a resolved ARGB int and not a resource id, because setBackgroundColor depends on that. getStringArray should return the same String[] shape that setMenu takes. NativeUtils.getApplication() must be non-null by the time the image picker fires, as AppContext's was. getExternalFilesDir(null) and getExternalCacheDir() can return null, and that risk exists both before and after this change; I'm not altering it here. The order of setBackgroundColor followed by setBackgroundResource stays as it is.

Elsewhere, the imports in this file need updating, and I should grep for any other remaining ResourceUtils and AppContext callers before removing those classes. The neighboring files show related renames, such as ViewSizing helpers and property delegate types. None of those touch this callback, as far as I can tell, though I'll confirm it compiles.

A test should pin down four things. First, after the theme case runs, the root and the five panels carry the colors for the chosen theme in both night and day mode. Second, a Uri with each path prefix maps to the right absolute path under the application's directories. Third, an unresolvable content Uri lands as a file in the cache dir. Finally, the edit-mode menu should list the same entries, with the current editMode.id selected.